The Amsler test intro screen reports a wrong IP address, because it formats the address object's hash code rather than its actual address. A failed network call also leaves the user with no feedback at all. The screen should show the real IP and tell the user when the request fails. It should also avoid showing the disclaimer dialog once the activity is finishing.

The IP lookup walks the network interfaces and sets ip from every non-loopback address, so the last one enumerated wins. It builds the value with Formatter.formatIpAddress(inetAddress.hashCode()). A hash code is not a defined address encoding, so the string can be garbage. Formatter.formatIpAddress also only handles IPv4 ints. I'll use inetAddress.getHostAddress(), which gives the textual form for both IPv4 and IPv6. The "last address wins" behaviour stays as it is. One edge case: an IPv6 result is now returned as-is, possibly with a scope suffix. Whatever consumes ip probably needs a look to confirm it accepts that.

In the Retrofit callback, onResponse always calls Disclaimer() without checking the status. onFailure only logs and dismisses the progress dialog. If the response arrives after the user has left the screen, showing a dialog on a finishing activity can crash. So I'll guard Disclaimer() with !isFinishing(). In onFailure I'll show a short Toast using the existing offline_messagee string. Tests should check that getHostAddress output reaches ip, that a failure shows the toast, and that no dialog appears once the activity is finishing.